Four of the GraphQL query methods in the Instagram API interface are named after fragments of their query hashes, for example getGraphqlQueryC910 and getGraphqlQuery2b06. Nothing in those names says what each query fetches, so anyone reading the repository code has to look up the hash to know whether a call loads highlights, IGTV videos, user posts or a post's detail. These methods should have names that describe what they fetch, in line with neighbours such as getFollowingList and getMediaLikersQuery. The endpoints and their behaviour must stay exactly the same.

Right now the interface declares four Retrofit methods returning Call<Object> that share the same shape. Each is a GET against the graphql query URL with a fixed query_hash and a single "variables" query parameter. Their names only echo the first hex digits of the hash. The repository is the only reader I can vouch for. There, the C910 call feeds HighlightReelsCallback with user_id and include_highlight_reels. Bc78 feeds IgtvCallback with an "id" and a cursor. E769 feeds UserFeedCallback. The 2b06 call is used twice, once in getPostDetail and once in getPostDetailSync, both keyed by "shortcode".

That usage tells me what each query is for. I will rename them to getUserHighlightsQuery, getUserIgtvsQuery, getUserPostsQuery and getPostDetailQuery. The "Query" suffix matches existing names like getMediaLikersQuery. I am not going to give them typed response models in the same step, even though sibling methods return concrete types. The callbacks parse Object today, and changing the return types would mix a behaviour change into a pure rename. The annotations, URLs, hashes and parameter names all stay as they are, so the HTTP requests are identical.

Every call site has to move with the rename. That covers the five repository methods, and getPostDetailSync matters most here because it calls the 2b06 method through executeWith rather than enqueue. Because the interface is Java and the callers are Kotlin, any caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project, including tests and mocks, for the old names. No new test is strictly needed. An existing repository test, if there is one, should still pin that getPostDetail and getUserHighlights reach the same query_hash URL with the same variables JSON.